The SDK's session lifecycle and several background paths misbehave. Calling startSession more than once piles up network receivers, and endSession leaves one registered. The offline timer keeps reporting the same timestamp on every tick. A poll-interval change from the server can restart the active timer when nobody asked for it. Callbacks crash when a result has no error, and the stop-polling calls crash before polling has started. Stopping transaction polling mid-request does not stick. Keyword listeners can break if they unsubscribe during the callback. All of this should be fixed so sessions can be restarted cleanly.

Today startSession stores the context and, when it is non-null, creates a fresh NetworkChangeReceiver and registers it. It never unregisters the previous one, so every restart leaks another receiver that keeps firing. endSession only nulls applicationContext and resources, so the receiver stays registered against a context the SDK has dropped. I want one place that unregisters and clears the field. It has to run at the start of startSession, before the new context is assigned, because the old receiver was registered with the old context. In endSession it has to run before applicationContext is nulled. If the context is already null I can only drop the reference. Android throws IllegalArgumentException when unregistering a receiver that isn't registered, so I catch that rather than track registration state separately. The endSession doc comment needs updating to say it now unregisters the receiver.

The offline timer passes a `now` that was captured when the timer was scheduled. Every period after the first, updateOffline therefore sees a stale time. The fix is to read System.currentTimeMillis() / 1000L inside run(). Relatedly, when the server reports a smaller minUpdateTime, the code sets updateActiveTime and calls updateActiveTimer unconditionally. That cancels and restarts the timer and polls once more, even when activeTimerCount is zero and no one wants active updates. Storing the new period is enough in that case. The restart should happen only while activeTimerCount > 0, and the next real start will pick up the stored value.

Three onProcess callbacks call setTag on result.getError() without a null check. A successful result probably carries no error, so these throw on exactly the happy path. Guarding the setTag keeps the rest of each callback unchanged, and errorData still flows on as null. The keyword callback has a different bug: it builds a copy of shopListeners, throws the copy away, and iterates the live list. A listener that removes itself in onGetKeywords would then hit a ConcurrentModificationException on the same thread, since synchronized doesn't prevent reentrancy. Iterating the copy fixes that.

stopGetTransactionResult and stopGetDPConnect check handler and identifier but dereference transactionPolling and dpConnectPolling unconditionally. Calling stop before any poll has been scheduled therefore crashes. Adding a null check on the runnable makes stop a no-op in that case, which matches the documented "nothing happens".

The subtler issue is that TransactionRunnable.stopPolling only removes pending callbacks. If the request is already in flight, removeCallbacks does nothing. When the response arrives with status WAITING, the runnable creates a new TransactionRunnable and posts it, so polling resumes after the caller asked it to stop. I'll add a stopped flag that stopPolling sets when the identifier matches, and the response path won't reschedule while it is set. A stopped runnable never posts again, and nothing else reads the flag.

Tests should check these points. Two startSession calls leave exactly one receiver registered, and endSession leaves none. Successive offline ticks pass increasing timestamps. A smaller server update time with activeTimerCount at zero does not start the active timer. Callbacks with a null error complete without throwing. Both stop methods are safe before any polling. Stopping while a transaction request is in flight, followed by a WAITING response, posts nothing further. A shop listener that unregisters itself in onGetKeywords does not break the loop.